Path building for IBM i objects ignores CCSID conversion. When a folder name or an authorization list name needs conversion from CCSID 37 to the job CCSID, the resulting path still holds the unconverted name. Paths should contain the converted names so they resolve correctly on systems that use non-37 CCSIDs.

In the folder loop, for segments that are neither root nor NetServer, and in the authorization list path, the code calls CommonFunctions.convertStringFromCCSID37ToJobCCSID(name, ccsid) and discards the result. Java strings are immutable, so that call cannot change name in place. The conversion presumably returns a new string, and the code drops it. As a result the "Root" check, the appended segment, and the ".AUTL" path all use the raw display name. The fix is to assign the return value back to name in both places, so everything after it works on the converted text. I could add a second local variable, but reassigning keeps the rest of each block unchanged.

Edge cases: I should confirm that the helper really returns the converted string and never null. I should also check whether its result matters for the case-insensitive "Root" comparison, since that comparison now runs on the converted name. A test should use a job CCSID other than 37 and a name with characters that convert differently. It should then check that the converted form appears in both the folder path and the authorization list path.